The chunk response handler is hard to follow because its field names do not match what the fields hold. The HTTP response for a chunk is called `fileDownloader`. The in-memory store is `statusRecord`, the persistent SQL-side store is `statusListener`, and the task dispatcher is `listener`. The foreground monitor is `syncStrategy`. `DownloadCache` calls its SQL store `downloadGpsStore`, and the task run on pause or cancel has a name that suggests stopping a service. I want names that say what each thing is, with download, flush and progress behaviour unchanged.

Right now `ResponseHandler` stores the `ChunkTask` for the chunk in a field called `fileDownloader`. The code uses it as a response, though: it parses the content length from it, opens the input stream, releases it in the finally block and passes it to `recordChunkStats`. The dispatcher from `DownloadComponentManager.getTaskDispatcher()` is stored as `listener`. When that dispatcher is a `DownloadCache`, its `downloadInfoStore` becomes `statusRecord` and its `downloadGpsStore` becomes `statusListener`. The `ForegroundMonitor` singleton is stored as `syncStrategy`, but the only thing the code asks it is `isAppInForeground()` when it picks the flush interval. None of these names helps a reader tell the memory store from the SQL store when following `notifyProgress`.

The root of the confusion is the two stores. During reads, `notifyProgress(statusRecord)` updates the in-memory copy. After a successful flush, `notifyProgress(statusListener)` runs when `chunkCount > 1`. If there is no engine, `findInfoAt` is also called on that same field. Inside `notifyProgress`, the parameter `downloadListener` is checked for `SqlDownloadCache`, and then writes are routed either to a `DownloadProxy` or to the store itself. I plan to rename the fields to `memoryStore` and `sqlStore`, the dispatcher to `store`, the parameter to `targetStore`, and the proxy local to `proxy`. That makes the routing readable without changing any call.

I am choosing a pure rename over reshaping the code. Collapsing the two stores into a single abstraction, or moving the SQL-versus-proxy branching into the stores, would be a larger change with real behavioural risk. The early return in `notifyProgress` is one example: when the store is a `SqlDownloadCache` and no engine exists in this process, nothing is updated. The comment about the null stores, which stay null unless the dispatcher is a `DownloadCache`, stays true after the rename, so I only reword its identifiers.

The pause and cancel paths each schedule a runnable on the CPU executor when the response is non-null, and the executor itself may be null. I will replace that runnable with one named for what it does: it calls `finish()` on the handler's response and swallows any Throwable. Because that task reads the handler's public field, the field rename and the task have to land together. I still need to confirm that the old stop task did exactly this, so the replacement does not quietly change how pause and cancel tear down the connection.

In `DownloadCache`, `downloadGpsStore` becomes `sqlStore`. Every use has to follow: the assignments in setup, `onDownloadsLoaded`, the `updateSegments` fallbacks and the `hasInfo` fallback in removal. The class comment has to change too. Other classes probably reach these public fields directly, both the handler's fields and the cache's field, so I need to search the project for `fileDownloader`, `statusRecord`, `statusListener`, `syncStrategy`, `downloadGpsStore` and the old task class, and update or remove them.

The tests should pin behaviour, not names. Pausing or cancelling with a response present should call the response's `finish()` once through the CPU executor, and an exception thrown from it should not escape. `notifyProgress` with a null store should do nothing. With a `SqlDownloadCache` store and no engine it should return before touching the chunk, and with an engine it should route through the proxy. A flush with `chunkCount > 1` should push progress to the SQL store, while a single-chunk flush should go to the engine when one exists. A zero content length should still fail with 1004 before any file is opened.